The notification-building code calls the support library through short, unclear names such as `z.c`, `.a(...)`, `.b(...)` and a bare `.c(1)`. A reader cannot tell which notification setting each call applies. Before anyone touches notifications again, the code should use the library's named classes and methods, and the notifications it produces should stay exactly the same.

The factory currently makes a builder of type `z.c` with a context and channel id. It then chains overloaded one-letter calls. `b` is called on a color from `android.support.v4.content.b.c`, `a` on the small icon, `c(1)`, `b(true)`, `a` on the pending intent, `a` on the title and `b` on the message, and `a()` builds the result. Because `a` and `b` are overloaded by argument type, each call's meaning depends on its argument. That is easy to get wrong when editing. I map each call to its `NotificationCompat.Builder` method: `setColor` with `ContextCompat.getColor`, `setSmallIcon`, `setOnlyAlertOnce(true)`, `setContentIntent`, `setContentTitle`, `setContentText` and `build()`.

The literal `1` probably means visibility. I write it as `NotificationCompat.VISIBILITY_PUBLIC` so the intent is stated, and I need to confirm that constant's value is 1 so behaviour stays the same. The media notifier and the art loader take the same builder type, so they move over in the same step. Their signatures do not receive the factory's builder, so the factory compiles without them.

A test should build a notification from a sample content and check:
- the color and small icon,
- public visibility,
- the only-alert-once flag,
- the content intent, title and text.